The POI setup task decides whether a trip period is an accommodation period through a helper in the period package. That check now lives with the dispatch utilities, and callers elsewhere are moving to it. This task should move too, so it stops relying on the period-package helper. The visit toggle must behave exactly as before: in an accommodation period, deleting or adding a visit must still treat the whole day's accommodation visits specially.

Today PoiSetupTask calls PeriodTypes.isAccommodationType(current.currentPeriod, db) in two places. The first is when a visit already exists for the poi, day and period. There the check picks between VisitEntry.deleteAccommodationVisits, which clears every accommodation visit of that day, and VisitEntry.removeVisit for just this poi. The second is when the poi is available and the user adds a visit. There the check routes accommodation periods to TripUtils.launchAsyncTask with a CityLoadContinuation instead of adding the visit directly. I want both call sites to use AppUtils.isAccommodationType with the same arguments, and I want to drop the PeriodTypes import in favour of app.dispatch3.AppUtils.

I'm changing the call target only, not the branching. The two checks must stay the same, or a day could end up with a half-deleted accommodation. I still need to confirm that AppUtils.isAccommodationType takes a period value and the database and returns the same answer as the old helper for every period type, including any unknown or null period. I also need to check whether other classes still import PeriodTypes before anyone thinks about removing it. A test should pin down that, for an accommodation period, an existing visit triggers deleteAccommodationVisits and a new visit goes through launchAsyncTask. For a non-accommodation period, removeVisit and the direct add path should still be used.